The binding class for the terms view screen, along with the other layout binding classes, refers to the view binding library through the single-letter names `a` and `b` instead of its public API. It implements `a` and looks up each child view with `b.a(rootView, id)`. That breaks against the published library and leaves the code hard to read. The bindings should use the library's documented interface and child-lookup helper, and keep their current lookup behaviour.

Right now `AvtcbLyTermsViewActivityBinding` implements an interface imported as `androidx.viewbinding.a`. Its bind logic calls `b.a(rootView, id)` three times inside a labelled `missingId` block, once each for the header (`HeaderSmallView`), the progress loader (`ProgressBar`) and the web view (`ScrollWebView`). Each result is cast, and a null result breaks out of the block. It is unclear what `a` and `b` stand for on their own, but they are used where the library's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper would go. Those public names are what the published artifact exports, so I am switching the imports, the `implements` clause and the three lookups to them.

I am not writing a local helper or wrapper in this package. The sibling bindings (quantum bit, random reward, news pick) have the same pattern and are being moved to the real library types in the same way, so every binding ends up consistent. The control flow stays exactly as it is: the same ids in the same order, the same null checks, and the same `break missingId`. I am also keeping the explicit casts here, even though the siblings rely on the generic return type.

Other binding classes in the module probably use the short names too, so I still need to search the module for `androidx.viewbinding.a` and `androidx.viewbinding.b`, and the build must depend on a viewbinding version that exports `findChildViewById`. A test should inflate the terms layout and check that the binding resolves all three views. It should also check that a layout missing one of those ids still goes down the missing-id path rather than returning a partial binding.